The floating label view builds its label animations from a helper library whose classes and methods have unreadable one-letter names (com.a.a.d, com.a.a.O, com.a.a.t, com.a.a.k, with calls like .a(...), .b(...), .c(...)). Nobody can tell from reading it what the show/hide and focus/blur animations do, and the view depends on that library. The view should use the platform's standard animation framework, so that the slide-and-fade of the label and its text-colour transition are readable and maintainable. Behaviour should be unchanged: same values, durations and listeners.

Right now the view keeps four lazily built animators. Two are sets, showLabelAnimator and hideLabelAnimator, typed com.a.a.d. Two are colour animators, focusColorAnimator and blurColorAnimator, typed com.a.a.O. Each getter builds its animator on first use and caches it. The colour animators are made through com.a.a.t.a(label, "textColor", int[]), given an evaluator com.a.a.k via .a(...), and given a duration via .c(animationDuration). The sets take two com.a.a.t.a float animators on "translationY" and "alpha" through .a(...). They get a duration via .b(...) and a listener via another .a(...). The names reveal nothing on their own. I read them by position and argument types.

Going by the property names and values, these calls line up with android.animation. com.a.a.t.a with an int array for "textColor" is ObjectAnimator.ofInt. With float arrays for translationY and alpha it is ObjectAnimator.ofFloat. The evaluator set on the colour animators has to interpolate ARGB, or a textColor tween from 0x59444444 to labelColor would pass through garbage colours, so com.a.a.k is ArgbEvaluator. On the sets, the two-animator .a(...) is playTogether, .b is setDuration and the single-argument .a taking a listener is addListener. The field types follow: AnimatorSet for the label animators, and ValueAnimator for the colour ones. ValueAnimator is what ofInt's ObjectAnimator extends, and it exposes setEvaluator and setDuration. I keep the protected getter signatures, returning the framework types, so subclasses still get something they can start.

I could reach for ViewPropertyAnimator on label instead, or swap to a support-library animation helper. Either would change how the getters are structured and what they return, and it would also change the caching that the comment on getFocusColorAnimator relies on. The comment says the focus animator is built once and keeps the labelColor it had at first use. Mapping one to one onto the framework classes keeps that contract, the values (0 to 30 and 1 to 0 for hide, the reverse for show) and animationDuration exactly as they are.

The knock-on work is in the listener classes. HideLabelListener and ShowLabelListener are passed to addListener, so they now have to implement android.animation.Animator.AnimatorListener, or extend AnimatorListenerAdapter. Their callback signatures must take android.animation.Animator rather than the library's type. Those classes probably sit elsewhere in the project and still need a look. Any caller that starts or cancels these animators, probably the focus and text-change handling in this view, also has to use start() and cancel() in place of the old short method names. Once nothing references com.a.a, the dependency on that library can probably be dropped from the build.

There are edge cases to watch. ObjectAnimator with "textColor" calls setTextColor(int) on the label via reflection. That works for a TextView and needs no wrapper. The framework ObjectAnimator.ofFloat on translationY and alpha needs API 11 or later, so I should confirm the project's minimum SDK allows android.animation. Because the sets are cached, each one's listener is added only once, which matches the current behaviour.

For tests, I would check a few things. After getShowLabelAnimator runs to the end, the label should be at translationY 0 and alpha 1, and the hide animator should leave 30 and 0. Both sets should report animationDuration. The colour animators should end at labelColor on focus and 0x59444444 on blur. The show and hide listeners should fire their end callbacks.